The TV channel test does not wait long enough before it looks for the channel rows. It continues as soon as the channel list has an adapter, but that adapter can exist before any channels are in it. The lookup for "钢城新闻综合" and "钢城交通广播" then runs against an empty list. The test should wait until both channels are actually listed, so that the live and replay checks run on real rows and do not depend on timing.

Right now channelsLiveAndReplay opens the activity through a small private helper, open, which builds the intent carrying the column and sets up a visible TvCastDetailsActivity. It then idles until R.id.listView exists and its getAdapter() is non-null. My guess is that the activity attaches the adapter early and fills it later, once the channel data arrives. If so, "has an adapter" says nothing about whether rows exist, and row(channels, ...) can run on an empty list.

The condition that matters is the number of items, so I'll idle on getCount() >= 2. The test goes on to find exactly two named channels, which makes two the right threshold. I read getCount() rather than the child views because row() probably has to lay out or scroll to find the rows anyway. If the list ever gains a header or footer, this count would need another look, because those may be counted too. The open helper has only this one caller, so I'll inline the intent and the Robolectric.buildActivity call into the test. That matches how EpaperTest builds its activities inline, and it removes a helper that hides nothing.

The rest of the test stays as it is. It still checks that clicking the first channel and then the replay item ("钢城夜话") plays the right stream URIs, ending with the replay .m3u8 URI on the video view. Alongside this, EpaperTest gains an article-retry test and a shared template() setup, and the epaper detail presenter now writes the downloaded file's contents to article.js instead of the path string it receives.